When I edit a song's tags and its file no longer exists, the dialog just closes as though the save worked. Nothing says it failed, so the edit quietly does nothing. I want a visible error message in that case, and the library entry should keep its old values.

Right now both save paths swallow every exception. In TagWriteTask.doInBackground, any failure on a path is caught and the loop moves on, and onPostExecute cancels the dialog whether every file failed or not. EditAlbumSaveListener does the same per cursor row. The MediaStore update sits inside the same try block after the file commit, so a missing file skips the store update. That part is right. The problem is that the user gets no sign of it. I'll record a failed flag inside each catch and show a WPToast with R.string.error_file before closing the dialog. I'd rather flag and report once at the end than toast per file, because a multi-file edit could otherwise stack up toasts. In TagWriteTask the toast belongs in onPostExecute, on the UI thread, and I guard against a null activity. I use the application context.

The test deletes the "Lantern" file, runs the title edit, and waits until ShadowToast's latest toast view reads the error_file string. It then asserts that the store title is still "Lantern", so no row changed.